The sleep timer test fails when the app shuts down completely and leaves nothing queued on the main looper. Its check that nothing refreshes soon should pass both when no task is scheduled at all and when the next task is more than a second away. Right now a fully clean shutdown fails the test.

After the sleep timer ends, the test checks that no Home screen remains and no receivers are registered. It then asserts that the main looper's next scheduled task time, in milliseconds, is more than 1000 ms past SystemClock.uptimeMillis(). If nothing is queued, Robolectric's getNextScheduledTaskTime probably reports a zero Duration. Zero is never greater than the current uptime plus a second, so the test fails in exactly the case it wants most: nothing refreshing at all.

I'll read the duration once into a local and accept it when it is zero or when its millisecond value is beyond uptime plus 1000. That needs the java.time.Duration import. I could idle the looper instead, or check for pending tasks another way. But accepting zero keeps the assertion's intent with the least change, and a near-term task still fails the check. The media-key broadcast afterward stays unchanged and still proves that nothing plays.